Test helpers across the suite each build the next started activity by calling Robolectric.buildActivity(type, intent).setup() on their own. That launch logic is copied in many places, so any change to how tests bring a screen up has to be made everywhere. We want one shared way to launch a screen from an intent.

In this test class, the helper that follows a navigation pulls the next started intent from the shadow of the source activity and checks that the intent targets the expected class. It then builds and sets up the activity directly through Robolectric and returns the ActivityController. LibTestBase, RequestScreensTestBase, BusinessIncomeTest, AlbumTest, TaskSaveTest and others do the same. Some keep the controller, and others call get() to keep only the activity. I am routing all of them through AppTestBase helpers: build(type, intent) returns the controller, and start(type, intent) returns the activity. The base classes and the tests extend AppTestBase, so no call site needs an extra import.

Here the helper must still return an ActivityController, because callers probably drive the lifecycle or call get() themselves. So it calls build, not start. Once that call changes, the Robolectric import is unused and goes. I still need to confirm that build runs setup(), as the old code did. If it did not, screens would come up without create, start and resume. The existing assertions on the started class and the screens' content should keep passing unchanged, and that is what confirms the move.